The login view model exposes many click and event relays (login click, reset password, registration, biometric prompt and cancel, delete user, tooltip, right button, and others), and their payload type is an unclear single-letter type, `w`. The public getters hand that type to the view layer, so anyone wiring a button has to know what `w` means. These payload-free signals should be typed as Kotlin's standard `Unit` in the fields, the getters and the subscriber callbacks. That makes the API readable and consistent with the other presenters that are moving the same way. Behaviour must not change.

Right now every payload-free relay in LoginViewModel is declared as `l.a.a.a<w>`, `l.a.a.c<w>` or `l.a.a.r.a<w, w>`. That covers goToContactsScreen, goToBankBranches, loginClickAction, resetPasswordAction, registrationAction, oneTimeLoginAction, loginOtherUserAction, goToCurrencyInfoAction, deleteUserAction, rightButtonAction, requestBiometricAuthAction, biometricPromptAction, biometricCanceledAction and showTooltipAction. The public getters return those same types. Inside bindActions, each anonymous `i.a.y.e_2`, `i.a.y.i_2` or `i.a.y.j_2` on these relays is parameterised on `w` and takes a `w it` argument that it never reads. The events carry no data. Only their arrival matters: clearing input, showing the biometric prompt, opening reset credentials, going to registration, hiding or showing progress, building a new LoginFlowModel, or clearing the quick-auth token.

The cause is naming, not logic. `w` is unclear, and it leaks into every view that subscribes to or pushes into these relays. The honest type for "an event with no value" in Kotlin-facing code is `kotlin.Unit`. HomePresenter, CheckCardPresenter and RalvaTecPresenter are moving their relays to `Unit` in the same pass. If LoginViewModel stays on `w` while the others switch, view code ends up mixing both types across screens.

I'll make it a type-level swap. I'll add `import kotlin.Unit` and change the generic arguments on the fields, the getters and every anonymous consumer, predicate and mapper tied to those relays. That includes the `i_2<Unit, i.a.o_2<? extends LoginFlowState>>` in the login flatMap and the `i_2<Unit, i.a.o_2<? extends QuickAuthResult>>` in the delete-user chain. I considered a local alias or wrapper, but Java has no type aliases, and a wrapper would just move the unclear name somewhere else. Using `Unit` directly is what the neighbouring presenters do.

Some spots need care. The subscriber after `loginModel.a().D(IsQuickPassCodeInputEmptyFilter.INSTANCE).X(ConsumeLoginModelFunction.INSTANCE)` now expects `Unit`. That only compiles if ConsumeLoginModelFunction's output type lines up, so I need to check it. In the loginOtherUserAction handler, `getShowTooltipAction().I(w.a)` still pushes `w.a` into a relay that is now typed `Unit, Unit`. I'm keeping the `kotlin.w` import for that, but whether `w.a` is accepted as a `Unit` value still needs a look. The same goes for any other place in the file, or in callers, that emits `w.a` into these relays. Relays with real payloads, such as param, saveLoginToggleAction, versionCodeAction, the biometric Cipher and String actions, and openBiometricPrompt, keep their types.

Beyond this file, every view that reads these getters has to change too. That means fragments or activities binding clicks into loginClickAction or listening on biometricPromptAction, rightButtonAction and showTooltipAction, plus any test doubles. The other presenters in the same pass follow the identical pattern. Relay factories like `l.a.a.b.b(...)` and `l.a.a.r.b.a(this)` are generic, so I expect them to infer `Unit` without changes.

For tests, the main thing to check is that behaviour does not change. Emitting `Unit` into resetPasswordAction should still call openResetCredentialsInput on the router. registrationAction should still call goToRegistration. biometricCanceledAction should still produce a LoginFlowModel with LoginType.QUICK_PASS_CODE, and requestBiometricAuthAction one with QUICK_BIOMETRIC. loginClickAction should still be gated by isLoginInputValid. A test that fires loginOtherUserAction and observes showTooltipAction would confirm the remaining `w.a` emission still gets through.